If the box drops its connections while a pump is running, the app treats the socket failure like any other connection error and shows a transaction error, so pumping stops being followed. The app should connect again by itself and go on showing the pump's volume as it grows. This matters because fuelling is still under way when the connection drops.

Today `onFailed` returns early unless the message matches `UserRepository.relayIDActivate`. For every other error it maps the failure through `tankLoginRepository.checkErrorConnection` and passes the code to `handleTransactionError` on the main thread. A dropped socket mid-pump lands there too, so the user gets an error instead of a resume. The reconnect path already exists in `checkReconnect`, which shows the reconnect state and runs `ReconnectAction`. So when the error is `SOCKET_ERROR_EXCEPTION` I route it to `checkReconnect` with `FuelCloudApp.instance.currentContext`. The pump service probably keeps the active pump, so the action can resume it. Other errors still go through the existing error handling.

There is a second problem. `checkReconnect` runs `ReconnectAction` inside a Main-dispatched coroutine, and the action reads the pump's row, which is database work. I keep `showReconnectedState` on Main and wrap only the action call in `withContext(Dispatchers.IO)`. I still need to check that the action and its listener do not touch UI state directly, or that they switch back to Main when they do. The test should start pumping, drop the box's connections, and then wait on the Pumping screen until the shown volume goes clearly above the value it had at the drop.